In the click-matching loop of ActivityLifeTrace, the locals that hold window services are named `ctx` and `viewCtx`, as if they were contexts. That misleads anyone reading the window-matching check. They should be renamed to say what they actually hold, with behaviour unchanged.

In the loop over `activityTraces`, each key is asked for `getSystemService(Context.WINDOW_SERVICE)`, and so is the clicked view's context. The loop skips the entry if the view's result is null or is not the same instance, by reference, as the activity's. The variables holding those results are called `ctx` and `viewCtx`. That suggests Context objects, when they hold the window manager services. Someone reading `ctx !== viewCtx` could easily think the code compares contexts, not window manager instances. The surrounding comment makes the same point: only an activity whose window service is the same instance as the view's is used.

I will rename them to `windowManager` and `viewWindowManager`. I am keeping the untyped `getSystemService` call and the identity comparison `!==` exactly as they are. Casting to a WindowManager type or switching to equality would be a behaviour change, not a rename, so I am leaving those alone. Both locals are used only within this block. Nothing else needs to change, and existing click-attribution tests should pass untouched.